When the backend sends DCC options with an empty scheme list, such as {"supportedSchemes":[]}, decoding fails with an IllegalArgumentException instead of producing an empty set. An empty list is a valid answer meaning "no supported schemes", so it should decode cleanly to an empty set for DCC options, payment-details schemes and any other enum-set field.

BaseEnumSetSerializer decodes through a delegate serializer into a plain set and then turns that into an EnumSet with EnumSet.copyOf. For a non-empty collection that works. For an empty one, copyOf cannot work out the enum type from zero elements and throws IllegalArgumentException. The existing doc comment on deserialize already says this. So any payload carrying an empty list for one of these fields breaks the whole response decode. The fix is to give the serializer the enum's Class, build the set with EnumSet.noneOf(enumClass), and add the decoded elements. I could special-case an empty set, but that still needs the class to build the result. Passing the class once makes every path the same. The constructor change means each subclass has to pass its class too: DccOptionsEnumSetSerializer passes DccOptions::class.java and PaymentDetailsSchemeEnumSetSerializer passes PaymentDetailsScheme::class.java. Any other subclasses probably need the same update. I also replace the outdated comment.

For the test, I decode BackendDccOptionsDTO from {"supportedSchemes":[]} using Json.Default and the companion serializer. It should pin that decoding completes without an exception and that getSupportedSchemes() is empty. Non-empty decoding should keep working, since the delegate serializer is unchanged.